Logging calls across the app still go through the in-house LogUtil helper in com.sollenex.android.base.util, while the project is moving to the shared com.logging.core.Logger. All call sites should use the shared logger, so log output has a single source and the old helper can eventually be retired.

ChartView imports com.sollenex.android.base.util.LogUtil and uses it once, in onTouchEvent, to log "action : " with event.getAction() under its tag before the switch on the action. That import and that one call are the only things tying the class to LogUtil. The same pattern shows up in FundChartView, the timeline holders and adapters, and several activities. In each of them I swap the import for com.logging.core.Logger and keep the same method name at every call site: debug, error, log, d, and the three-argument error that takes a throwable. Keeping the names only compiles if Logger exposes matching static signatures, and I still need to confirm that. A wrapper around LogUtil would keep the old dependency alive, so I am not taking that route.

The touch handling itself stays the same. The deliberate fall-through from UP into the CANCEL cleanup must not be disturbed. Only the logging call moves. LandscapeIndexDetailActivity also swaps GsonUtil for GsonHolder in the same sweep.

A test is probably not worth much here. A clean build is the real check, together with a grep confirming that no LogUtil references remain in the files I touch.